The shared native-ad helper class in the common package is called Outlines, which says nothing about what it does. Anyone reading an ad listener or renderer cannot tell what its calls do. Give it a name that says it binds, loads and shows native ads.

The common class holds small static helpers that every native-ad listener and renderer uses. Its own doc comment says so. bindHeadline sets the headline and returns the body. It also has bindIcon, withBodyVisibility, withCallToActionVisibility, loadNativeAd and showSmallNativeAd. The name Outlines gives no hint of any of this. In this renderer, for example, the call that swaps the held bannerAdView for the new ad in adContainer reads as if it were about outlines. I am renaming the class to NativeAdHelper and keeping its package and every method signature as they are, so only references change. Splitting it into separate classes would spread out code that is already grouped well.

Every caller has to move together. That covers the import and the call sites here, plus the other renderers, the listeners and VpnConnected. Some files that use Outlines probably fall outside the ones I have open, so I will search the whole project for the old name, including any reflection or keep rules. Behaviour should not change. A compile check of all callers, and a smoke test that a fallback ad still shows on the country screen, are enough.